Every view lookup through the base classes' `$(id)` helper needs an explicit cast, as do items read back from the category grid's adapter. This clutters activities and dialog fragments with redundant casts. Lookups should return the expected type directly, so call sites stay short and readable.

Today `$(R.id.…)` evidently returns a plain view type. In `initContentView`, each field therefore gets a cast such as `(BannerViewPager)`, `(TabLayout)` or `(GridView)`. The same pattern repeats in `ProductDetailActivity` and `SelectColorDialogFragment`. In `onItemClick`, `adapter.getItem(position)` is cast to `CategoryBean` before reading `CateID`, even though the adapter is already cast to `CategoryAdapter`. The casts add nothing except noise.

I'll make `$` a generic method that infers its return type from the assignment target, so the casts can go. Where the result is used directly, as with `setOnClickListener`, inference should still resolve to a view type. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. For the grid, `CategoryAdapter.getItem` probably needs a `CategoryBean` return type; I still need to check that. Other subclasses using `$` should keep compiling, so I need to build the whole project to confirm it.